Nothing currently checks that the process runner copes with large stdin input or non-ASCII text. A big input piped through a child process can deadlock or garble characters. We need coverage proving that large multi-byte input is fed and read back intact, in the platform charset.

The existing tests cover exit codes and timeouts of ControlledProcessBuilder, but not a sizeable setInput payload. Input written to a child's stdin while its stdout is being read is the classic place for a pipe-buffer deadlock: if the runner writes all input before draining output, a process like cat fills its output pipe and blocks. I want a test that echoes 100000 lines, far beyond any pipe buffer, through cat with OutputPolicy.STDOUT_AND_STDERR, and insists it finishes, using a 20-second timeout so a hang fails instead of stalling the build.

Each line carries "café" so a non-ASCII character travels through. I expect the runner encodes and decodes in the platform default charset, though that still needs a look. So the expected value is the input round-tripped through getBytes() and new String(...), not the raw string. That keeps the test valid even where the default charset can't represent é. The test calls throwCheckedIfFailed so a failed run surfaces as an exception. It then checks that stdout matches exactly, which catches truncation, reordering and mis-decoding at buffer boundaries.